Each time feedback is submitted on the AppKiAwaz screen, a fresh Volley request queue is created and never shut down. Repeated submissions pile up queues and their worker threads, and those threads keep running after the activity is closed. The screen should reuse one queue for its lifetime and release it when the activity goes away.

Right now akaSaveVolly builds a new RequestQueue with Volley.newRequestQueue(this) on every call, clears its cache, and adds a single POST StringRequest to it. Each new queue starts its own dispatcher threads. Nothing stops any of these queues, so a user who submits several times leaks one queue per tap. The queue keeps only the application context, not the activity, so it does not by itself keep the activity alive after it is finished. I'll keep the queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. I'm choosing a per-activity queue over an app-wide singleton because this change stays within this one class and doesn't touch the rest of the project. The cache clear and setShouldCache(false) stay as they are.

Edge cases: if the user leaves while a request is in flight, stopping the queue should mean the response callback probably never runs, so the progressDialog won't be dismissed from there. That needs checking against how the dialog is handled on destroy. If onDestroy runs before any submission, the queue is still null, so I guard the stop call. A test should show that two submissions share one queue instance and that the queue is stopped after the activity is destroyed.